The Lemon Grove fragment has local variables with confusing or misleading names. The bullet-list array is called LamesaLemonGroveItems, which borrows a neighbouring city's name and starts with a capital letter. The analytics screen-name string is AnalyticsScreenName, also capitalised. Both should follow the usual lower camel case naming, like the other city fragments, so readers are not misled. Behaviour must not change.

Right now the fragment builds a five-entry String array from the lamesa_item1 through lamesa_item5 resources and passes it to AppUtils.buildBulletList for txtLemonGroveItems. At the end it joins community_readiness and lemon_grove with a hyphen and passes the result to trackScreen. The two locals holding these values, LamesaLemonGroveItems and AnalyticsScreenName, start with an uppercase letter, which in Java reads like a type name. The "Lamesa" prefix also suggests the array belongs to the La Mesa screen. I'm renaming them to lemonGroveItems and screenName, matching the cleanup in the sibling fragments such as ElCajonFragment and SanteeFragment.

I'm leaving the string resource ids alone. They still say lamesa_item, and renaming them would touch resource files and possibly translations, so that's a separate task if anyone wants it. Both variables are local, so each rename only needs its own use site updated. Nothing about the bullet order, the text or the tracked screen name changes. A test would check that the bullet text and the screen name passed to trackScreen come out exactly as before.